When an HSL is refreshed after load, the connectivity views keep showing stale data. The Ethernet-port view of that HSL was filled once from the HSL's line at load and never updated again. That view should follow every new HSL line, so the views and the HSL's own listeners agree.

Today MetaLightNE.load builds an EthernetPort for each HSL and applies the initial line to it once. After that, HSL.applyLine only updates the HSL itself, for example on refresh after an autonomous message. The port that the connectivity views read through getIHSLPort therefore goes stale. I want every line the HSL takes to reach its port too. The simplest point for that is to override applyLine in HSL, look up the port through getMetaLightNE().getIHSLPort(getAid()), and feed it the line before calling super. Doing the port first means that when the HSL's listeners fire, the port already holds the new values.

In load, the port has to be registered in hslPorts before the first hsl.applyLine, so the initial line also goes through the override. The separate port.applyLine call there then goes away. I keep a null check because a port may be missing. The cast to EthernetPort assumes getIHSLPort returns that type, which probably needs a look.

A test should pin down two things. After a later applyLine on an HSL, its port reports the new values. And an HSL listener reading the port during notification already sees the updated line.